Several test classes each carry their own copy of the same small helpers: counting how many requests the test server received for a path, opening a saved list from the menu, and reading a row's title. These copies are drifting apart and clutter the tests. They should be shared from one place so every test counts and reads the same way.

In this test, a static worldFetches walks TestServer.server.records and counts the entries whose "path" is "/f/world". The swipe-to-refresh check takes a count before triggering onRefresh and asserts exactly one more afterwards. MainScreenTest has a near-identical loop, but it also filters on host. SavedArticlesFileTest and SavedListsTest each define their own show and title, and SavedListsTest's show differs from the other one. I want one request counter in TestServer that counts by path from any host, plus shared show and title helpers there.

For this file, worldFetches goes away and both call sites use the shared counter. Host was never part of this count, so the before/after difference the assertion checks should stay the same. The other classes need their own look. MainScreenTest loses its host filter, so its expectation has to change to cover both the first mirror's 503 and the next mirror's answer. SavedListsTest's show currently ends with a waitFor rather than laying out a list, so I should check the shared show still works there. Unused imports such as JSONObject should probably come out too.